In RealNamePresenter, the value read from the "requestType" JSON field is held in a local called `needRealInfo`. That name suggests a yes/no flag, not an operation type code, so the mapping to RealNameOperationType reads wrong. The variable should be named for what it holds, with no change in behavior.

The presenter stores the incoming extension string, parses it as JSON, reads "position" and "requestType", and maps the integer to a RealNameOperationType. Login and RealNameInfo both become Login, which the comment says is deliberate. Pay stays Pay, and anything else becomes Nothing. The local holding the parsed integer is called `needRealInfo`. That reads like a flag about whether real-name info is needed, which makes the comparisons against operation type values confusing. The cause is only naming. The logic is correct.

I rename the local to `requestTypeValue`. It matches the JSON key, and the "Value" suffix keeps it apart from the `requestType` field being assigned. Reusing `requestType` alone would shadow or clash with that field. The variable is local, so nothing else needs to change. Behavior stays the same, so existing tests need no change. A test could still confirm that codes 1 through 3 and an unknown code map as before.